Several small helpers assign a result to a local variable and then return it on the next line, for example when scaling a bitmap, opening a sampled bitmap, or reading from the bitmap cache. This adds noise and trips static-analysis warnings. The cleanup should return the value directly, with no change in behaviour.

In ImageUtils, fitImageNoMargin computes the target size with calculateFitImage and stores the result of Bitmap.createScaledBitmap in resizedBitmap, only to return it on the next line. sampleSizeOpenBitmapByWidth does the same with bitmap after calling sampleSizeOpenBitmap. BitmapManager.getBitmap also holds bitmapCache.getCachedObject(url) in b before returning it. None of these locals is read, checked for null, or logged, so each one is a redundant temporary that a linter will flag. I'm inlining the calls into the return statements because that is the smallest edit and leaves the call order and arguments exactly as they are.

This is purely cosmetic. Null returns from the cache or the decoder pass through unchanged, and so do exceptions. No caller needs to change. Existing tests that cover these helpers should still pass, and there is no new behaviour to test. At most, a quick check that getBitmap still returns the cached instance is worth running.